Feature flag checks and the other remote config readers do not read a remote config that follows Firebase. Remote config should run only while Firebase runs, which the analytics consent starts, and it should be set up once. Every flag check should see the latest activated values, so a fetch that completes later counts at the next read. All readers should share one remote config state. Detail loading should do its work off the main thread and hand results back on the main thread, using the standard RxJava schedulers rather than the app's own scheduler pool.

Today `TaggedDelegate` (kind 18) takes a `RemoteConfigInitState` and casts its target to that type in `isFlagEnabled`. There it reads `getConfig()`, then looks up the key's remote config name in `configState.values`. `RemoteConfigInitializer` and `MultiTypeDelegate` hold the same type. Yet the initializer already launches `RemoteConfigBL$init$1`, so the real owner of the state should be a single `RemoteConfigBL`. I'm making that class the one type. It takes the Firebase repository, a `RemoteConfigHolder` and a coroutine context. Its `config` reads the Firebase instance's values on every access, and `state` exposes a `BehaviorSubject` of published states. In the app component it becomes one scoped provider. Its holder returns `FirebaseRemoteConfig.getInstance()` only while `isFirebaseInitialized` is true, and it works on the IO dispatcher. The delegate, `MultiTypeDelegate` and `RemoteConfigInitializer` only change their declared type from `RemoteConfigInitState` to `RemoteConfigBL`. The parameter checks and the "remoteConfigBL" names stay as they are.

I prefer reading live values over caching a snapshot in the state object. A cached snapshot would need refreshing after every activated fetch, and a flag check could still see stale data. There is an edge case when Firebase is not running. Then `currentConfigState()` gives an empty map, `values.get` returns null for every key, and `isFlagEnabled` falls through to whatever it already does for a missing value. I need to confirm that path still gives the default answer rather than throwing.

In `createRepositoryFlow` the chain was built from in-house `CallableSingle`, `SubscribeOnSingle` and `ObserveOnSingle` classes, with `SchedulerPool.worker` and `SchedulerPool.delivery`. I'm switching to RxJava's `SingleFromCallable`, `SingleSubscribeOn` and `SingleObserveOn`. The work runs on `Schedulers.io()` and the results arrive on `AndroidSchedulers.mainThread()`. The return type becomes `SingleObserveOn`, so every caller of this method needs checking. The pool was probably meant to map to these two schedulers anyway, and using the library directly makes the threading obvious. The `NullChecks.requireNonNull` calls stay, which matches the method's doc. The `DetailLoader` callable is unchanged.

The test should pin down the setup lifecycle. Build a `RemoteConfigBL` on an unconfined dispatcher with a holder whose provider returns null, subscribe to `state`, and call `initialize()`. Before Firebase starts, no state is published. Once `mutableIsFirebaseInitialized` turns true, exactly one state arrives. Switching Firebase off and on again must not publish a second state, because setup happens once.